In the change-email flow, pressing back on the new-email entry screen does nothing visible: it stays on the email screen, so the user is stuck. Back should return to the start of the flow. Also, moving forward from the email screen should lead to the start-code step rather than straight to the email code step.

ChangeEmailViewModel has two `when` mappings over ChangeEmailStep. The first appears to pick the step that follows the current one. The second is the back mapping, where Start maps to null and Done maps back to EmailCode. In the back mapping, Email currently maps to Email. That is a self-loop, so back navigation from the email screen never leaves it. The other verification steps (CurrentEmailCode, SmsCode, Mfa, Sms) already go back to Start. Going forward, Email reaches its screen only after CurrentEmailCode, SmsCode or Mfa, so Start is the consistent target. Sending it back to the specific verification step the user came from would mean re-verifying, and that step isn't tracked in this mapping anyway.

In the forward mapping, Email leads to EmailCode. It should instead go to StartCode, which is probably the step that kicks off sending the code to the new address. EmailCode still leads to Done, and back from EmailCode still returns to Email. I should check how the StartCode step is handled elsewhere and confirm it eventually reaches EmailCode. A test should pin down that back from Email yields Start and that the forward step from Email yields StartCode.